The anime share button calls a settings accessor that the settings model no longer uses under that name, so the share handler is out of step with it. Sharing should read the app's share link from settings under its current name.

Today the share click handler builds a SEND intent. It puts Uri.parse of the settings' getShareUrl() into EXTRA_TEXT. It then puts EXTRA_TEXT again with the "Seen '…' on <app name> yet ?" message and the anime link, and launches the intent. The settings model's accessors are being renamed across the app: the rewarded-network getter, the ad webview URL getter and the apiToken field all change elsewhere. The share-link getter is now getAppShareLink(), so this call site has to follow. The least risky fix is to change only the accessor name and leave the intent logic alone. A compatibility alias on the settings class would also work, but it would just keep the stale name around.

The second EXTRA_TEXT put still overwrites the first, so the share link value never reaches the intent. That is worth a separate look. Other getShareUrl() callers probably exist and need the same rename. A test should check that the share intent still carries the title and anime link in EXTRA_TEXT with type text/plain.